The transfer record that tracks an upload has a field named `json`, but it does not hold JSON. It holds the live connection object for the upload, and the cancel paths cast it to `MediaHttpConnection` before calling `cancel()`. The name misleads anyone reading or changing the upload and cancel code. It should carry a name that says what it holds. Upload, cancel and cleanup behaviour must stay exactly as it is.

In `FileHostingService`, the upload path assigns the incoming connection to `uploadInfo.json` next to `threadId` and `createTime`. The cancel paths walk `transfers`, match records by device or `recordId`, and cast `info.json` to `MediaHttpConnection` so they can call `cancel()` when it is non-null. The quit handling removes the record and sets `quit.json = null`. Nothing in these paths treats the field as JSON, so the name is the whole problem. I'm renaming the public `Object json` in the `TransferDb` record class to `connection` and updating every read and write here to match. I'm keeping the type as `Object` instead of narrowing it to `MediaHttpConnection`. That keeps the change to a pure rename, and the casts stay as they are. Narrowing could be done separately once I confirm every assigned value really is that type.

Because the field is public, anything else in the project that touches `.json` on these records will stop compiling until it is updated. I still need to search for remaining uses beyond this class, including any reflection or serialization that depends on the field name. The behaviour is meant to be identical, so a test only needs to pin that down. An upload in progress should be cancellable through the device-based, single-handle and multi-handle paths, and a record should have a null connection after the quit cleanup.